The category feeds screen can only show feeds it loads itself. A parent screen that already holds a list of feeds, handed over as the fragment result "feeds_list", has no way to get them displayed when the screen runs in restore mode, where nothing is fetched. Those feeds should appear like loaded ones, without feeds that have no cards. Separately, fragments reach straight into the view model's favourites controller. They should go through a read-only view of it instead.

Today CategoryFeedsViewModel exposes myListController as an internal property, and BasePhoneFeedsFragment calls vm.myListController.addOrRemove when a card's favourite button is tapped. I want the constructor parameter private and a read-only favorites getter in its place, so callers can still add and remove items but the field is no longer part of the view model's visible surface. The fragment then switches to vm.favorites.addOrRemove. Anything else that reads myListController directly probably needs the same switch, and I still need to check for such callers.

For external data I add updateExternalData(bundle). It reads the serializable "feeds_list" entry as a List<Feed>. That read is an unchecked, deprecated cast, so those warnings get suppressed. A missing entry or one of the wrong type falls back to an empty list rather than crashing. Feeds with empty cards are filtered out. The result is pushed through notifyCategoryState as FeedState2.Success with the same flags a finished load would use, so the rest of the state handling treats it like any other success.

A test should pin down three cases. A bundle with mixed feeds yields a Success holding only the non-empty ones. An empty or absent key yields an empty Success. Tapping favourite goes through favorites.